The ad diagnostics logs tell developers to check GameAssistApplication.initAdSdk() when AdManager fails to initialize. Those names are out of date, so anyone following the hint looks in the wrong place. The hints should point at App.initADSDK(), where ad SDK initialization now happens.

In AdDiagnostics, when isInitialized is false, the warning suggests checking GameAssistApplication.initAdSdk(). The reinitialization diagnostic, which only logs and never actually reinitializes, also tells the reader to check that method's execution logs. The application class and its init method now go by App and initADSDK(), so both strings send people to something that no longer has that name. MainActivityDiagnostics has the same stale hint in its AdManager check. Its rewarded-video line also names showInterstitialAd(), though the method involved is probably showLoadingRewardAd().

The fix is to change only the log text. The logic around these messages stays exactly as it is. I'll search the project for other references to GameAssistApplication or initAdSdk, in comments, docs or other diagnostics, and update any that remain. Nothing here needs a test beyond confirming that the messages read correctly. It would still be worth checking that App.initADSDK() really exists with that exact spelling, so the hint doesn't go stale again.